In MainActivity, several fields have names that say nothing about what they hold. The two spinner label arrays are called msgs and msgs2, and the main clock-screen layout is called layout_2. Anyone reading the spinner listeners or the many places that rebuild the banner and call setContentView has to trace back to find out which array belongs to which spinner and which layout is the main one. These fields should get descriptive names that match the spinners and screens they serve. The app's behaviour must not change at all.

Right now MainActivity has two String arrays, msgs holding "遅い"/"早い" and msgs2 holding "遅らせる"/"早める". msgs feeds spinnerJisa's adapter and msgs2 feeds spinnerSumr's. Each spinner's onItemSelected compares the selected item with index 0 of its array to decide the sign: jisa or sumr becomes -1 on a match and +1 otherwise. The vertical LinearLayout that holds the clock view, the black TextView strip and adView1 is called layout_2. It is set as the content view at startup and set again every time the app returns to the main screen.

The trouble is only with the names. "msgs2" hints at nothing about summer time, and "layout_2" reads like the second screen, even though the comments and MainThread use SCRN_MAIN for this layout while SCRN_SET and SCRN_LIST are the others. Because the spinner code depends on index order, a reader has to be sure which array goes with which spinner. The names should make that obvious.

I'll name the arrays after the spinners they serve: msgsJisa and msgsSumr, matching spinnerJisa and spinnerSumr and the jisa and sumr fields. The layout becomes layout_main, which matches SCRN_MAIN and sits next to the existing layout_list. I'm keeping the existing underscore style rather than switching to camelCase, and renaming only the confusing fields rather than tidying everything.

The renames have to reach every use of each field. For the arrays, that means both adapters, both onItemSelected comparisons, and the comments that name the arrays. The comment about index order and the edit menu mapping a stored 1 back to selection 1 should keep saying the same thing under the new name. For the layout, that means its creation and setup, the initial addView calls, and the final setContentView in onCreate. It also means every place that rebuilds the banner with removeView(adView1), destroy, a new AdView, addView and setContentView: the settings back button, the resume path, onPrepareOptionsMenu when on SCRN_SET or SCRN_LIST, and the list-item dialog handler.

Anonymous inner classes refer to these as outer-class fields, so renaming the fields is enough there. I should still search the project for any other file that reaches these fields, although they are private in MainActivity, so probably nothing outside does. Nothing new is introduced: array contents, their order, layout params and the order views are added all stay exactly as they are.

Since behaviour should not change, a clean compile is the main check, because a missed use won't build. A quick manual run should confirm that picking "遅い" gives jisa = -1 and "早い" gives +1, and the same for the summer-time spinner. It should also confirm that the clock screen and its banner come back correctly from the settings screen, from the list screen and after resume.